The common sku price answer carries only the sku id, a price and an e-commerce price. Suppliers also return the price without tax, the tax rate, the market price and the e-commerce price without tax, and these are dropped. Callers need them for tax-aware pricing and invoicing, so the common price model should carry them through.

Today CommonSkuPriceSubDO holds skuId, a price and ecPrice, with plain getters and setters. Any tax or market-price data a supplier sends has nowhere to go in the common model, so it is lost before callers see it. The related order-return and order models are getting tax and net-price fields in the same pass, so the price model is the last gap. I am adding four optional fields: naked price, tax rate, market price and e-commerce naked price. Each gets a standard getter and setter.

I keep Double to match the existing price fields in this class, even though the order-return and new order classes use BigDecimal for some amounts. Mixing types inside one class would be worse. The new fields stay null when a supplier does not send them, so existing consumers do not change. The per-supplier converters probably need a look to fill these fields. A test should check that values survive mapping and that a missing value stays null rather than becoming zero.